Voice messages in the customer-service chat play on the ringer stream, so their volume follows the ringtone setting instead of media volume. When playback fails to start, for example on a bad file, the error is silently swallowed and a half-set-up player is left behind. Voice clips should play at media volume, and a failed play should leave the chat cleanly in a not-playing state.

The play path creates a new MediaPlayer, turns on the speakerphone and sets the stream type to STREAM_RING, then calls setDataSource, prepare and start. Using the ring stream ties playback loudness to the ringer and mute settings, which is wrong for chat audio. STREAM_MUSIC is the media stream users expect. The catch block is empty. isPlaying and currentPlayListener are only set after setDataSource and prepare succeed, so a throw there leaves no stale flags, but the MediaPlayer instance is never released. The activity's playing message id may also still point at this message, depending on what ran before this block, which still needs a look.

In the catch I plan to log the exception, release mMediaPlayer and null it, set isPlaying to false, and call setPlayingMsgId(null) on ChatKfActivity. That cast assumes mActivity is always a ChatKfActivity, as other code in the adapter probably already does. I also need to update the existing comment, because exceptions are no longer just dropped. A test should feed in an unreadable file path and check that no player stays held, isPlaying is false, the playing id is cleared, and the message remains unlistened.